Every screen that checks whether a company lookup succeeded calls `Foemp.getRetornoBancoDepto()`. The name suggests a department result, not a company one. That misleads anyone reading the gating logic and makes it easy to wire the wrong flag. The company and section lookups should each report their result under a name that matches their own entity.

In this screen the found/not-found flag from the company lookup gates three places. After `BuscarFoemp(0)` and after `BuscarFoemp(1)`, the form is filled only when the flag equals 1. In the report action, a value of 0 stops the run with the "Selecione Empresa Operador" message. All three read the flag through `getRetornoBancoDepto()`. The logic is correct, but the accessor name belongs to a different entity. The same misleading name also appears on `Fosecao` in other screens.

I'll rename the accessor to `getRetornoBancoFoemp()` on the company class and `getRetornoBancoFosecao()` on the section class. This is better than adding an alias, which would leave two names for the same value. Every caller has to change together, or the build breaks. Each comparison (== 1 to refresh, == 0 to block) stays exactly as it is, so behaviour shouldn't change. A compile across the project is the main check. A test would pin that the flag reads 1 after a successful lookup, 0 when the company isn't found, and that the report still refuses to run on 0.